The view model definitions that resolve a view model through the DI scope are hard to read. They are written against types named s_2 and f_2 from a package called n01, and those names say nothing about what the types do. I want the scope and key types referred to by meaningful names in every definition, so anyone maintaining these files can follow the lookup logic. Behaviour should stay exactly as it is.

Each definition object, including SharedViewModelDefinition for CompilationDetailViewModel, is a function from an s_2 to a view model. It looks up the hosting Fragment under the key f_2(Fragment::class.java, "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT"). It then looks up a nested s_2 under "VIEW_MODEL_GRAPH" and, from that, the view model's factory keyed by class with a null qualifier. It casts the factory to a nullable ViewModelProvider.Factory and falls back to the fragment's default factory when it is null. From the usage, s_2 is a scope or container and f_2 is a key made of a class and an optional name. I plan to refer to them as inject.Scope and inject.TypeKey. Those types probably need to exist or be renamed elsewhere in the project, and that still needs checking.

This is a pure rename. The g(...) and e(Unit) calls, the qualifier strings, the non-null cast of the nested Scope, which still throws if it is absent, and the nullable factory cast all stay the same. I am not wrapping them in helpers, because that would change more than the names. The same edit applies to every sibling definition, including doc comments that mention s_2. A test should confirm that resolution behaves the same as before: the factory is used when present, the fragment's default factory is used when the factory is null, and a missing "VIEW_MODEL_GRAPH" entry still fails.